In MyIDCardActivity, the boolean field that records which ID card image the user tapped is named `position`. That name reads like an index, not a front/back choice, so the crop handling is hard to follow. The field should be renamed to say plainly which side is being picked. Behaviour should not change.

Right now `onClick` sets `position` to true for `iv_img1` and to false for `iv_img2`. Later, `onCrop` checks `position` to decide which image got the crop. When it is true, it stores the path in `this.path`, calls `upLoadImg(path, true)`, and shows the bitmap in `mIvImg1`. A boolean called `position` says nothing about what true means, so anyone reading `onCrop` has to go back to `onClick` to find out. Calling it `isFront` makes the true case read as the front-side image. That fits the `true` passed to `upLoadImg` on that branch.

This is a plain rename. The field is package-private, so I still need to check that no other class in the package reads `position`. The other uses I know of are the two assignments in `onClick` and the check in `onCrop`, and they all change together. Nothing new needs testing. The main check is that tapping each image still uploads to the right slot and updates the right image view.